The clock service can crash when the lockscreen listener is turned off while it was never on, or when the service is destroyed without the screen receiver ever having been registered. Calling unregister on a receiver that isn't registered throws. Disabling the listener, or stopping the service, should work cleanly whether or not the screen receiver is currently active.

Right now `onDestroy` always calls `unregisterReceiver(screenReceiverHolder.screenReceiver)`. The extras handler does the same whenever `lockscreen_listener_enabled` is false. But `registerScreenReceiver` is the only place that registers that receiver, and it only runs when the extra is true. So a service started with the listener disabled, or one that gets the disabled extra twice, unregisters a receiver that was never registered. Android throws an IllegalArgumentException in that case. Nothing in the service records whether registration actually happened.

I'll track that state in a boolean field, `screenReceiverRegistered`. It gets set right after `registerReceiver` inside `registerScreenReceiver`, and it gates and clears both unregister paths. Wrapping each call in a try/catch would also stop the crash, but it would hide real mistakes, and an explicit flag is simpler to reason about. The time tick receiver stays unconditional in `onDestroy`, probably because it is always registered. I still need to confirm that. One open case is calling `registerScreenReceiver` twice while the receiver is already registered, and I should check whether that path can double-register.

Tests should cover three things. Destroying the service without ever enabling the listener must not throw. Sending the disabled extra twice must not throw. Enable, then disable, then destroy must unregister exactly once.